Switching between the comment tab and the up tab silently flips the sort order of the tab being left, so returning to it shows a reversed list. Also, when that request fails, the loading indicator stays on screen. Tab switches should keep each tab's sort order, and failures should hide the loader.

Today cancelRequest runs after the caller has already switched isCmt. It calls the activity's onCanChange and then passes either upAcs or cmtAcs through getAcs, depending on isCmt. From that use, getAcs probably flips the order, so whichever tab the user is leaving gets its sort order toggled as a side effect of the switch. Pointing the flip at the tab being opened would be no better, because the user never asked for a sort change at all. So I am dropping the getAcs calls entirely and keeping only the onCanChange call. The doc comment on cancelRequest describes the flip, and the one on onClickChangeCmt describes the up tab as "the one affected", so I am rewording them. I still need to check that no caller depends on the old flip to set up its order.

Separately, the onFailure callback only evaluates System.currentTimeMillis() and discards the result, so it does nothing and loadView keeps showing. I will have it call loadView.setVisible(false, true, false). The meaning of those three flags is unclear, so I should confirm they match how other failure paths hide the loader. Tests should check two things. First, switching tabs back and forth leaves both upAcs and cmtAcs unchanged. Second, a failed request leaves loadView hidden.